The page bridge base class no longer builds against the reworked bridge library. The library renamed and reshaped its API: the holder for a page-registered callback, the script-source interface, the one-shot value callback, the script builder methods, the evaluation and sync-call entry points, and the teardown hook. Also, JsHandler now means the generic method-handler base. The bridge should compile again and keep its behaviour: back-press interception with its one-second wait, posting messages to the page, visibility notifications, sync calls with the sync-call prefix, and unregistering its receiver on teardown.

Today JsBaseBridge holds the page's back-press listener as a JsHandler. It reads the JsCallback2 through getCallback(), wraps the result in a CallbackWrapper, and waits through awaitResult(1000L). It builds its postMessage script with ScriptBuilder.append and appendArgs, then hands it to evaluate(). It tells the page about visibility through putParam, build and runJavascript. It overrides handleSyncCall and passes prefixed methods to dispatchSyncCall. It cleans up in destroy(). It reads the current url from getHost().getUrl(). Every one of these names belongs to the old bridge library, and the library has moved on.

The root cause is that JsHandler has been repurposed. It is now the generic base that BaseJsHandler extends. It answers method names and holds delegates, so it can no longer hold a single page callback. JsInterface already builds the back-press listener as a JsCallRequest, calls setTask on it, and passes it to getOwner().setBackPressHandler. So the field, the getter and the setter here must take that type, or JsInterface won't compile against this class. Its accessor is getTask(), and the delayed send is sendDelayed. I keep the 1000L timeout unchanged. The one-shot wrapper becomes OnceValueCallback, set through setCallback on the JsCallback2. The result still goes to resolveCallback.

I do a straight rename rather than keeping shims or old-name overloads in this class. The old names no longer exist upstream, so any wrapper would only forward to the new ones and keep two vocabularies alive. The other callers are already on the new names. WebViewJsBridge uses addHandler and getJsInterface, and JsInterface uses getName, getParamsJson and createError. Staying consistent matters more than keeping the old surface. For the same reason, JsScriptRequest now implements JsScriptSource instead of JsMessage. That is the type that BaseJsHandler.evaluateScript and ResponseBase.evaluateCallback accept, so handlers can keep passing these requests around.

The other mappings follow the same pattern. ScriptBuilder uses appendString and appendArray, and the script text itself stays byte-for-byte the same, _windowCompat fallback included. Evaluation goes through evaluateScript. ScriptFunction uses setParam and prepare. Raw script runs through evaluateJavascript. The sync entry point is callSync, and it routes prefixed methods to handleRequest with a JsResult. That matches BaseJsHandler, where handleRequest(JsResult) forwards to handleSyncRequest. The teardown override becomes onRelease. It still calls super first, then unregisters the receiver. getCurrentUrl reads getWebView().getUrl(). I should still check that the base class returns the web view there and not the options object that ResponseBase happens to call getWebView().

There are a few edge cases to keep intact. interceptBackPress must still return false when the bridge is destroyed, when no handler is set, or when getTask() returns null. Otherwise back navigation gets swallowed. callSync must still return "" for a null result, and must fall through to super.callSync when the method lacks the prefix or nothing handled it. The visibility path must still skip evaluation when prepare() leaves an empty script. I should also check whether the new sendDelayed returns the same kind of boolean that awaitResult did, meaning whether the page is expected to answer, since the caller of interceptBackPress depends on it.

Tests should pin down several things. A registered back-press handler with a task returns whatever sendDelayed reports, and its result reaches the ValueCallback once. A missing task returns false. Posting a message evaluates the same postMessage script as before. A visibility change sets "visible" or "hidden" and evaluates the prepared script. A prefixed sync call returns the handler's result or "", and others defer to super. onRelease unregisters the broadcast receiver.